When the user deletes the last remaining control set from the launcher, the list keeps showing the deleted entry, because a refresh that loads zero sets leaves the old list in place. The list should become empty so it matches what is stored.

Right now refreshControlSetList loads a fresh adapter from ControlSet and hands it to controlSetListView only when it is non-null and has at least one row. Any other result returns false and keeps the previous adapter. So after the final set is deleted, the empty adapter is thrown away and the stale row stays on screen. The doc comment describes this as intended, but it is wrong for deletion. I'll always set whatever adapter loads and keep the boolean return meaning "has at least one row," so callers that branch on it behave as before. A load that throws still leaves the old adapter, since the exception path is unchanged. A null adapter will now be set too. That is probably acceptable, but callers reading getAdapter() should be checked. The comment needs updating.

The existing LauncherTest deletion case builds its own ControlSet adapter, so it never checks what the list view shows. I'll change it to trigger the refresh through onWindowFocusChanged(true) and then read list.getAdapter(). After the first delete, the remaining item should be "Kitchen". The test should then delete that one as well and assert that the list adapter's count is 0.